The Robolectric test base class only idles the main looper once after launching an activity or clicking a view. HTTP calls to the stub server run on OkHttp's threads, so their answers often arrive after the test has already checked the screen. Tests then race the network: a count or a chip list is read before it lands, or a tab switch is counted by polling the server's request log. Launching and clicking should wait until the app has no request still running and has handled every answer. Helpers should also be usable from other test classes, so one test's flow can reuse another's steps.

Right now `launch` builds the activity, calls `setup()` and returns it. `click` does `performClick()` followed by a single `ShadowLooper.idleMainLooper()`. That one idle only runs what is already posted. Retrofit calls run on OkHttp dispatcher threads and post their callbacks back later, so a test that asserts right after a click sees whatever state happened to be there. PublishJobsTest works around this by polling `server.requestLog().size()`. That only shows a request was sent, not that its answer was applied.

What I need is a clear "settled" condition: the OkHttp dispatcher reports `runningCallsCount() == 0` and the main looper is idle. Both have to hold in the same `await` loop. A call may have finished while its callback is still queued, and the looper may be idle while a call is still in flight. The trouble is that RetrofitHelper keeps its client to itself. `RetrofitHelper.getInstance().create()` returns a Retrofit proxy, though. I can take its invocation handler, find the field of type `retrofit2.Retrofit` by reflection, and cast its `callFactory()` to `OkHttpClient`. That is fragile, but it avoids touching app code for the sake of tests. If no such field exists, I fail loudly with an AssertionError rather than quietly skipping the wait.

There is one edge case. Some tests hold the stub server's lock on `server.db()` to keep answers back on purpose and check the in-between state. Waiting for zero running calls would then just time out after 30 s. So when `Thread.holdsLock(server.db())` is true, I fall back to one plain idle, which is today's behaviour. Polled calls or repeating timers could stop the looper from ever going idle. `await` would then fail with "timed out waiting for every answer", which at least names the cause.

`await` and `idleFor` become public so that a static helper in another class can drive them through an `AppTestCase` reference. `MarketBrowseJobsTest.showBanner` turns into a static method that takes the test, and UsedCarListJobsTest reuses it to start from the car-market banner. `selectTab` in PublishJobsTest switches to `awaitAnswers()` before and after selecting the tab. Some assertions still need to become `await`s where one answer leads to a later update: the visitors' today count, and the edit form's phone default arriving after the car loads. The reason is that `launch` and `click` now settle only the current wave of requests.

Tests should pin down a few things. After a launch or a click, screen values that come from the server can be read directly. A tab switch no longer depends on counting requests in the log. And tests that hold the db lock still see the pending state instead of hanging.